Our view models and the home screen build API request bodies as raw Gson JSON objects, and they serialize data for the session store through a shared Gson instance with the vague name `helper`. Request-building code should say plainly that it builds a request body, and the serializer's name should say what it is. Nothing sent to the server or written to preferences may change.

Right now `fetchUserProfile` creates a bare `JsonObject` and calls `addProperty("uid", …)` on it. `saveUser` serializes `userData` with `helper.toJson` and stores it under "user_data". I want request bodies to have a name of their own, `RequestParams`, plus a `put(key, value)` helper. A typealias over `JsonObject` lets me do that without touching the API client or the coroutine classes that take `JsonObject`, and with no conversion step. A wrapper class would force changes at every call site and in the client. Because the alias is the same type, `addProperty` keeps compiling here, so I can leave that call alone and still import `put` for later use. `put` passes nulls through to `addProperty`, so a missing user id is handled exactly as before.

The same swap is needed in `LoginModel`, `OrderViewModel`, `HomeFragment` and the Srm coroutines. I also switch the Gson import from `helper` to `gson` in `LoginModel`, `OrderViewModel` and `HomeFragment`, and add `gson` beside the existing `helper` import in `SrmDetailCoroutine`. Any remaining `helper` references in other files still need a look. A test should check that the request body still carries "uid" and that the string stored under "user_data" is unchanged.